ExploreEnvironmentProvider still resolves the web URL through the EndpointUrls object. That way of looking up the URL for an account type is being replaced by an extension on ExploreAccountType in com.garmin.account. The provider should use the new form, and the fallback to the Prod web URL must stay the same.

Today getEnvironment takes exploreAccessTokenRetriever.accountType. If it is present, the method passes it to EndpointUrls.getWebUrl. If it is null, it calls EndpointUrls.getWebUrl(ExploreAccountType.Prod). Since the lookup is now reached as getWebUrl on an ExploreAccountType, I can write the non-null case as a safe call, accountType?.getWebUrl(), and drop the let block. The fallback becomes ExploreAccountType.Prod.getWebUrl(). The import moves from EndpointUrls to com.garmin.account.getWebUrl. Nothing else in this file depends on EndpointUrls, so that import can go.

Behaviour has to stay identical. A null account type still falls back to Prod. One case I should check is whether getWebUrl can itself return null for a non-null type. If it can, the elvis operator would still fall through to Prod, just as before. I need to confirm the extension's signature matches the old function. A test should check the URL returned for each account type and for a null type.